The console's resource bundle has no entries for several strings the generic console now shows: the exit confirmation, the status dialog title, errors when HTML help can't be loaded, and the labels showing what kind of management scope follows a server name. Without them those texts are missing or untranslatable. Please add them.

ConsoleResources is a ListResourceBundle. Every user-visible console string is looked up in it by key, and for most English entries the key and the value are the same text. The console code that shows the exit confirmation, the "Console Status" title, and the HTML help and URL error messages probably looks these up by their English text, so I add them with identical key and value, next to "Open Console Wizard". The scope-type suffixes are different. They get short symbolic keys, LG_server, LG_nis, LG_nis+, LG_dns, LG_ldap and LG_set. Their values are appended directly after a server name, so each value starts with a space, for example " (NIS)". The key has to stay stable even when the display text changes, which is why these don't use the text as key.

I still need to check that the callers use exactly these keys, including the trailing period in "Error retrieving HTML URL." and the "+" in LG_nis+. A test should resolve each key from the bundle. For the scope labels it should assert that a server name followed by the suffix reads "name (LDAP)".